The replay screen's method names say something other than what the methods do. The handler run when the user asks to see the video again is named as if it shows controls. The setup routine is named as if it only looks up views, and the listener wiring is named as if it answers a quiz. The live screen and the chat/Q&A fragments have the same kind of misleading names. Readers trip over this when tracing initialization order or the video window's open/close pairing. The names should describe the behavior, and nothing should behave differently.

In the replay activity, initView injects router params and then calls findViews and onAllAnswered. findViews does much more than find views. It reads the screen size, keeps the screen on, and by initView's doc comment starts playback, which is why injection has to come first. onAllAnswered only attaches the touch listener to mBlockLayout and the controller listener to mVideoController. The controller's onVideo callback calls showControls. That method restores the center layout and, when a player exists, reopens the small video window. The close_iv handler's comment pairs its videoSet(true) call with this method. None of these names matches what the code does.

This is a pure rename. I'll use setUpScreen, attachListeners and showVideo, and keep every body and call order as it is. I won't split findViews into smaller pieces. Its doc comment says the order is deliberate: screen size before adjustLayout, and the chat adapter before playback because MSG_CHAT uses it. Restructuring would risk breaking that for no gain. The comments that mention the old names need updating too: the one on initView about injection running first, and the one on the close handler.

To keep the code consistent, the live activity should get the same names. There, disposeAll becomes setUpScreen, onAllAnswered becomes attachListeners, and hideVideo becomes showVideo, which fits because it calls videoSet(false). In the fragments, clearDisposables becomes initQaList and initChatList. These methods are public, so I still need to check for outside callers of the old names. There is no behavior to test beyond making sure the project still compiles and that tapping the video button still reopens the window.